On the force-login screen, the SMS code countdown keeps running after the user leaves the screen. The 60-second timer is never cancelled, so after the activity is destroyed it keeps ticking and updating views that no longer exist, for up to a minute. The countdown should stop when the screen goes away, as it should on the other code-sending screens.

In ForceLoginActivity, tapping sendsms disables the button and starts Observable.interval(0, 1, TimeUnit.SECONDS) with take(countNum + 1). The ticks map down to a label counting 60 to 0, and the 0 tick re-enables the button. The subscription's result is thrown away and nothing ties it to the lifecycle. If the user backs out mid-countdown, the chain keeps the activity reachable and keeps posting label updates to a dead screen. The fix I want is the smallest one. I'll hold the Disposable in a nullable countdown field and dispose it in onDestroy before calling super. Nullable fits because the field stays unset until the user asks for a code, and a lateinit field would throw here. A CompositeDisposable or a lifecycle-aware library would be heavier than one timer needs.

LoginActivity and EditPhone start the same countdown, so they get the same field and the same onDestroy. SplashActivity's timer needs a guarded dispose too. If the user taps twice, the field is overwritten. That is probably fine while the button stays disabled, but it needs a check. A test should start the countdown on a TestScheduler, destroy the activity, advance the clock, and assert that the label no longer changes.